The callbacks passed to JourneyScreen have misleading names. The local holding the activity's Lifecycle is called a lifecycle owner, and the handler for the departure filter has a generic item-selection name even though it sets the time. Both names should say what they do.

Right now the composable reads activity.getLifecycle() into a local called lifeCycleOwner. That value is a Lifecycle, not a LifecycleOwner, and the null-check message already says "lifecycle". The last lambda passed to JourneyScreen is ItemSelectHandler. Its onItemSelected takes a DepartureFilter and calls the view model's setTime, so "item" hides the real purpose. I'm renaming the local to lifecycle, and the handler class and its method to TimeSelectHandler and onTimeSelected, so the call site reads like what it does. Behaviour stays the same: the same activity is captured, invoke still casts to DepartureFilter, and the null check on it is kept.

This is only a rename, so the work is updating every reference. That means the handler's own file moves along with the class, plus any other place that still builds an ItemSelectHandler, which still needs a look. The existing check that selecting a filter reaches setTime should keep passing without edits.